The test helper class makes every caller of addContact pass a photo, yet every caller passes null. The tests also repeat the same three steps to get an adapter-built row of a ListView. I want the unused photo parameter gone and one shared way to fetch a list row with its adapter-set click handlers, so the tests read more cleanly.

Host.addContact takes a name, a number and a photo byte array, and puts all three into ContentValues before inserting into Phone.CONTENT_URI. The callers in MainActivityTest, FragmentAddTest and Start all pass null for the photo, so the argument and its put on ContactsContract.Contacts.Photo.PHOTO are noise. I'm dropping the parameter and updating those three call sites to pass only name and number. Nothing else needs changing for contacts, because the insert stays the same apart from the photo value.

The second duplication is fetching a row. shortcutRows in Host, clickRow in MainActivityTest, the recipient check in the edit test, and two delete clicks in FragmentAddTest each look up a ListView by id and call getAdapter().getView(position, null, list). I'll add one static helper that takes the activity, the list id and a position, and returns the view the adapter builds. Then I'll use it from all of these places. The view still comes from the adapter, not from a child of the ListView, which matters because that is what attaches the click handlers the tests trigger. I'll name that in the helper's comment. After this, the test files no longer need the ListView import, so I'll remove it. The existing tests should pass unchanged in what they check.